The reading screen keeps a class-level `pos` field, initialised to 0, that only serves as a temporary while the first visible row is saved on back press. This stray state misleads readers. The field should go, while each section still reopens at the row last on screen.

Right now `onBackPressed` calls `super.onBackPressed()`, copies `list.getFirstVisiblePosition()` into the field `pos`, then writes it to `pref` under the key "nom" plus `gn` and commits. The field is declared next to `gn` with an initial value of 0. That makes it look like state the activity tracks over its lifetime, but this method is probably its only real use. I should confirm that nothing else, including the inner `ContentAdapter`, reads or writes `pos`. If something does, removing it will not compile.

I want to pass the first visible position straight into `putInt`. I also want to reword the comment so it no longer refers to `pos`. The key format, the `commit()` call and running after `super.onBackPressed()` all stay as they are, so the stored value does not change. A check should confirm that after going back and reopening a section, the list returns to the same first visible row as before.